The floating translator ball service no longer fits the rest of the project. It calls notification, colour and crash-reporting helpers through short, unclear names. It also still refers to app utility members and language and adapter packages that other code has since renamed or moved. Its foreground notification builds a PendingIntent with no mutability flag, which newer Android versions reject, so the ongoing notification can fail. The service should again build and run with the current project. It should use the standard AndroidX notification and colour APIs and report crashes readably, while the ball, the language spinner and the close flow behave as they do now.

Today the service creates its channel and notification through helpers named `m.e(...)` and `j_2.e_2` and chains single-letter builder methods. It reads colours with `a.d(context, ...)` and reports failures through `d.d.d.m.g_2.a().c(...)`. It also reads `AppUtils.designVariant` and calls `AppUtils.applyTint`. On close it does `AppUtils.closeCounter.add(1)`, and it logs through `AppUtils.tracer.trace`. It imports `LanguageSpinnerAdapter` and `Languages` from `app.db.adapter` and `app.db.data`. Other files already use `AppUtils.tintDrawable` and an `AppUtils.serviceCommands` that is observed with `f`. This service is one still pointing at old names, so I need to bring it in line.

For the notification code I'm switching to `NotificationCompat.Builder` and `NotificationManagerCompat`, and the builder chain has to keep the same meaning. The messaging service's builder maps `f` to auto-cancel, `z` to the small icon, `j` to the content intent and `w` to only-alert-once. I read the rest of this chain as ongoing, the service category, the title and the content text. The result is a notification that is not auto-cancelled, is ongoing, alerts once, and carries the app name as title and the floating-ball string as text. Channel creation becomes `createNotificationChannel`. The pre-O notify and cancel paths use id 53412 exactly as before, so `cancelNotification` still removes what `onCreate` posted.

The PendingIntent is the part that actually breaks at runtime. It uses request code 0 with `FLAG_UPDATE_CURRENT` and no mutability flag. I'm adding `FLAG_IMMUTABLE`, because nothing fills in this intent later; it only opens `MainActivity` or `MainActivityNew` depending on `layoutStyle`. The messaging service gets the same treatment, so both are consistent.

Crash reporting goes through `FirebaseCrashlytics.getInstance().recordException`, keeping the existing message prefixes. In `onCreate` setup still continues after a notification failure, so the overlay is still created. For colours I'm using `ContextCompat.getColor` with `tintDrawable`, matching how `MainActivity` tints its off/on layout.

The utility renames need care. `layoutStyle`, `floatingState` and `Languages.ids` are the names I expect. I still need to check that `floatingState` is LiveData-like with `postValue`, and that `ids` lines up with what `LanguageSpinnerAdapter` expects. `logAction` now calls `serviceCommands.setValue(msg)`, which feeds `BallAccessibilityService.dispatchCommand` through its observer. That changes the meaning from tracing to dispatching a command, so the strings passed to `logAction` should be ones that service understands. `setValue` must also run on the main thread. Any off-thread call would throw and be silently swallowed by the empty catch, so I should confirm the call sites are on the UI thread. Closing from the notification path posts 1 to `floatingState`, which is safe from any thread.

A test should check several things. The built notification is ongoing, not auto-cancel and only-alert-once, with category service and the expected title, text and icon. Its content intent is immutable and targets the activity chosen by `layoutStyle`. Closing stops the service, clears the floating-service preference and delivers 1 to `floatingState` observers. A `logAction` call on the main thread reaches a `serviceCommands` observer. The spinner adapter is populated from `Languages.names` and `Languages.ids`.